The deprecated "我的统计" (my statistics) screen loads its records in one shot and can't page through them. The new statistics presenter now serves records page by page for the selected game type. The screen should follow that paging, loading further pages as the user scrolls, while still respecting the game-type filter, so users with long histories can see all their records.

Right now MyStatisticsActivity extends BaseActivity, and createPresenter returns the old Presenter type. StatisticsPresenter now extends PagedListPresenter and builds each request with pageIndex and pageSize, plus guessingType when the selected type isn't 0. StatisticsView extends LoadablePageView, and onStatisticsLoaded receives a pageIndex. The activity has no load-more host to drive those pages, so it can't react when the list reaches its end. The cleanest fix is to switch the base class to LoadMoreRecyclerActivity and make createPresenter return BasePresenter, the type that base probably expects. I'd rather do that than add scroll-end handling by hand in this one deprecated screen. I'll also drop the old Presenter import.

The presenter is kept in a field because onStatisticsLoaded calls isFirstPage and setHasMore on it. The adapter is still built on the first load and reused afterwards. I'll replace adapter.refresh() with notifyDataSetChanged(), since the new base's adapter contract probably doesn't include refresh. Edge cases worth a look: an empty or failed response is treated as empty by isEmptyResponse, and changing the game type should start again from the first page. A test should pin three things: that later pages append rather than replace records, that the type filter is left out for 全部场次 (0), and that hasMore stops further loads.